The page activities set the Quran font on their verse text views with a bare style number, 1. A comment has to explain each time that this means bold. We want the intent to be clear from the call itself, so readers don't need to know the raw value and no explanatory comment is needed. The text should still render bold as it does today.

In onStart, before the looping player starts, each text view gets a typeface loaded from "fonts/quranfont.ttf". The style is passed as the literal 1. A comment, "Style 1 is Typeface.BOLD.", sits above the calls to explain the number. The behaviour is fine. The problem is that the code needs that comment to be understood. I will pass Typeface.BOLD directly to the two-argument setTypeface instead. The constant has the value 1, so rendering stays identical. Once the code says bold itself, the comment is redundant and I will drop it.

Other activities use the same pattern, including ElevoneActivity, On2, On7, On10, On16, On18 and On21. Some of them have comments that also carry extra notes, such as the asset path warning or the remark that bold goes on top of the asset font. In those I will trim only the style part and keep the rest. I should also look over the remaining activities for the same literal. No behaviour changes, so a quick visual check that the verses still appear bold is enough.